When a LAN-only device stops answering after a control command, the one-gang screen resends the pending UDP frame every 1.5 s indefinitely and never shows the device as offline. It should give up after a few unanswered resends and show the device offline. The heartbeat-timeout path should refresh the display too.

In the UDP-logged-in branch of the timer, a nonzero cmdBufLegth means a control frame is unconfirmed. Every 3 ticks it is resent with UdpSendBufData until code 34675 clears the length. Nothing counts these resends. If the device has left the LAN, the frame goes out forever, and the idle-heartbeat branch that would mark it offline is never reached. That branch already counts misses in cmdsendNum and, past 2, clears cmdBufLegth and sets is_UdpOutLine. But it never calls updataUi, so the state label stays stale until something else redraws it.

I'll reuse cmdsendNum in the resend branch with the same limit, rather than add a second counter. Past the limit, I drop the frame, set is_UdpOutLine, and call updataUi. I'll also add updataUi to the heartbeat path. The two- and three-gang screens need the same treatment.

A test should point the broadcast address somewhere silent after UDP login and press a channel. It should then check that is_UdpOutLine turns true and the state label reads 离线.